ARouter's own routes are never registered alongside the app modules' route tables. Its built-in services, such as the interceptor service, therefore cannot be found when the app starts. Navigation that relies on them fails or skips interceptors. ARouter's services should resolve and interceptors should run like everything else routed.

MainApplication walks MODULES and registers each module's route table by reflection, ignoring a ReflectiveOperationException when a module has none in the build. The list holds only the app's modules, so ARouter's own group (its API module, which I call "arouterapi") is never registered. ARouter's internal services live there and probably never resolve. Worse, ARouter looks up its interceptor service while it initialises, before these tables are in. That lookup sees nothing and probably keeps the empty result.

I'll add "arouterapi" to MODULES so its table goes in through the same loop. That module has no ApplicationLike, so I need to check that the per-module code tolerates the missing class the way it already tolerates a missing route table. After the loop, I'll call the package-private static afterInit on _ARouter by reflection, so ARouter fetches the interceptor service again now that the tables exist. I'll ignore a failure there, as the loop does. Re-running init itself would be heavier and might redo work. A test should drive a routed screen, for example login or youth mode, through an interceptor and check that it is reached.